The item-card composables `ItemCardSelectiContainer` and `SelectiItemCardRow` live under a generic `SelectiContainerKt` file facade. That name does not say which container they belong to. They should be grouped under a facade named for the item-card container, and every call site should keep working.

Right now `ContainerBodyLambda.invoke` calls `SelectiContainerKt.ItemCardSelectiContainer`, passing the state, padding flag, timestamp provider, quantity and click callbacks, the composer, and the updated changed flags. `ContainerListLambda` calls `SelectiContainerKt.SelectiItemCardRow` the same way. The Kotlin source file holding these functions is being renamed so that its facade class becomes `ItemCardSelectiContainerKt`. That rename is the main change. Any static reference to the old facade then stops resolving, so both lambdas have to point at the new class. I keep the arguments and their order exactly as they are, and only the owner class changes.

The other approach would be to keep a `SelectiContainerKt` shim that forwards to the new file. That only adds indirection for callers that are all internal. I still need to check the whole project for other references to `SelectiContainerKt`, including previews, and update them too. A test only needs to confirm that the container body and the list row still compose and forward their callbacks.